The stats screens and error parsers compare HTTP status codes against bare numbers like 404, 412 and 400. This hides the meaning and invites typos. Each check should name the status it means, so readers can see at a glance what each branch handles, with no change in behaviour.

In RocketLeagueStatisticsPresenter, the error handler decides whether to call view.displayError by checking whether the throwable is an ApiException whose getHttpCode() equals the literal 404. The comment explains the intent, but the number itself carries none. The same pattern shows up across the other game presenters, fragments and error parsers, with 404, 412 and 400. I'll use the JDK's HttpURLConnection constants: HTTP_NOT_FOUND, HTTP_PRECON_FAILED and HTTP_BAD_REQUEST. That avoids adding a project constants class, and the values match the literals exactly, so the comparisons stay identical.

Here that means importing java.net.HttpURLConnection and swapping 404 for HTTP_NOT_FOUND. loadingNow and the rest of the handler are left alone. The sibling files get the same treatment for consistency, and any remaining literals elsewhere probably still need a look. A test should show that a 404 ApiException still does not reach displayError, while other codes still do.